The generated schema models declare their companion `serializer()` with `KSerializer2`, a type imported from an unnamed package, instead of the standard kotlinx.serialization `KSerializer`. Callers written against the standard API cannot use these serializers directly. The return type should be the ordinary `KSerializer`.

Right now `IdentityRegistrationErrorV4Error`'s companion `serializer()` returns `KSerializer2<*>`, which comes from an import out of the `unnamed` package. It hands back `IdentityRegistrationErrorV4ErrorSerializer`. The same pattern appears across the generated error and event models: the identity OTP, profile and registration errors, the navigation browse classes, the playback heartbeat enums and the performance forensics task item. Because of that, none of these fit where kotlinx.serialization expects a `KSerializer`. I want to change only the declared type and the import, and leave the serializer objects and the star or concrete type arguments alone. That keeps each model's public shape as small as it is now.

This assumes every `unnamed.*Serializer` object (for the heartbeat enums, its `value`), and `PerformanceRecordDefaults` too, really implements `KSerializer` for its type. That still needs checking, or these files will not compile. I also need to find any remaining uses of `KSerializer2` across the project. A test should get each model's `serializer()` as a `KSerializer` and round-trip a value through Json.